The mediation listener stub no longer matches the listener interface it implements. Its onLoaded takes an unclear LazyItemScope instead of an ad size, and onVideoState takes only a VideoStateParcel instead of the broader result parcel. Because its overrides do not line up, the stub cannot stand in for the listener, so mediation callbacks break. It should implement the interface as it now is.

MediationAdapterListenerStub declares onLoaded(LazyItemScope, String) and onVideoState(VideoStateParcel), both as empty @Override methods. The interface now declares onLoaded with an AdSize and onVideoState with a ResultParcel, as the listener in the new test shows. Those @Override annotations therefore no longer match anything. The LazyItemScope type is unclear and has nothing to do with ads, so I replace it with AdSize rather than keeping an overload. For onVideoState I widen the parameter to ResultParcel instead of narrowing the interface. Callers can still pass a VideoStateParcel, and the test listener casts the result back to read its code. I keep the parameter names and leave both bodies empty.

I import ResultParcel. The VideoStateParcel import stays, and I still need to check whether anything else in the file uses it. Other implementers of MediationAdapterListener probably need the same signature update. A test should pin down that a transaction sent to the stub with a failure code is forwarded to the adapter callbacks proxy. It should also check that a load failure reaches a listener as state, then error, then failed.